The time-formatting utility `TimeFormatter2` has a vague, numbered name that says nothing about its purpose. It should be renamed to something descriptive (`LapTimeFormatter`) across all callers, with formatting output left exactly as it is today.

In SectorTimeCell, the running-sector branch, the completed-sector branch for indexes 1..5, and the last-sector-while-in-sector-1 branch all call `TimeFormatter2.formatTime` with the time, `simTime`, `showDifference` and `format`. I want only the class reference to change. The conditions, the arguments and the cached-text fallback for other indexes stay untouched, so output cannot drift.

I'm doing a straight rename rather than keeping `TimeFormatter2` as a forwarding alias. The alias would leave two names for the same thing. Every caller has to follow: the widgets, the telemetry message classes for games 68, 71 and 75, the delta and animated-number views, and SpeedLapPanel. They use `formatTime`, `getFormatOption`, `timeUnitFor`, `getDefaultPrecision`, `toMode` and `getFormat`, and some reference the class fully qualified, so those must change too. A comment in F123Message names the class and should be updated. After the rename, I'll search the whole project for any leftover `TimeFormatter2` reference. A test should pin down that sector strings for the running, completed and wrap-around cases are identical before and after.